When the create-question screen opens the profile editor to fill in a missing phone number, it picks the phone field with a bare number. That number silently breaks if the profile's field numbering ever changes. The screen should pick the phone field by a named reference that stays in step with the profile screen.

Right now CreateQuestionFragment calls rememberStartForResult() first. It then builds an Intent to ProfileActivity with the extra "ARG_EDIT_KEY_FIELD" set to the literal 4, and launches it through startForResultPhone. The intent is to open the phone editor. Nothing in this file ties 4 to "phone", though. The meaning lives in the profile code, so if its field indices shift, this launch quietly opens the wrong editor. I want to use the constant the profile side defines for the phone field, ProfileFragment.KEY_EDIT_FIELD_PHONE. That needs an import of info.raldevex.ko.presentation.main.profile.ProfileFragment.

I still need to check that the constant exists in ProfileFragment and that its value is 4, so behaviour stays identical. I also need to check that the profile code reading "ARG_EDIT_KEY_FIELD" compares against that same constant. I'm leaving the extra key as a string literal for now, since nothing says a shared constant exists for it. A test should launch this flow and assert that the intent's extra equals the phone-field constant, and that ProfileActivity opens the phone editor.